Chapter and search pages are being parsed against whatever the response object reports via url(), getUrl() or charset(). When a site redirects, that may not be the address the page actually came from. I want every source to use the final response URL as the base, so relative links resolve correctly.

In this source, both parseSearchResults and parseContent call HtmlParser.parse(resp.getBodyString(), resp.url()). Other sources pass resp.getUrl(), and a few pass resp.charset(), which is not a URL at all. The second argument is probably the base URI that jsoup uses to resolve relative hrefs and image srcs. After a redirect, url() or getUrl() likely gives the requested address rather than the one that served the body. The charset variant gives a nonsense base. Either way, absolute links built from the parsed document can come out wrong.

I'll use SiteResponse.getFinalUrl() at every parse site. I'll also use it where LofterSource derives the host and path for the title with Uri.parse. Fixing only this file would leave the same inconsistency elsewhere. I still need to confirm that getFinalUrl() exists on SiteResponse and returns the post-redirect URL. A test should feed a redirected response with relative links and check that the resolved absolute URLs use the final host.